The runnable that posts reader results back to the UI thread no longer builds against the rest of the reader. The surrounding classes now use different names and packages: the book-load task, the view bindings, the padding and page-size value type, the screen-mode enum, and several adapter and preference members. Work is needed so this class compiles against them again. Its behaviour must not change. Book pages, contents, bookmarks and quotes must fill in after splitting, with the same padding rules and starting screen. Loaded books must open through the right task. Tapped images must show in the image panel.

This runnable switches on kind. For kind 0 it takes a finished split from a PageGeneratorThread. It shows the reading mode, fills the book content and feeds the contents adapter. It nudges item 0 of the panel adapter, then refreshes bookmarks and quotes. It detaches the page change callback from the pager and sets style, theme and padding on the PageAdapter. It hands over a copy of the pages, then picks the table of contents or the reading mode from the "BUNDLE_SCREEN" extra. For kind 1 it takes a load task and opens the book if the reader is still there. For any other kind it shows an image and clears the text selection. The logic is fine. The problem is that many of the outside names it touches have moved or been renamed elsewhere, so the class no longer compiles.

The cause is a project-wide rename that this file has not followed. ReaderTask now builds a BookLoadTask and clears its readerRef when replacing it. It creates a widget.PrefsWriter carrying an app.result.Pair for the page size. It reaches the pager through ViewsBinding on viewBindings.readerPanel, whose field is main. PopupOptionClickListener now uses EnumIndex.values and the standard RecyclerView adapter calls getItemCount and notifyItemRangeChanged. So I switch this file to the same vocabulary. Imports become databinding.ViewsBinding, app.result.Pair, widget.PrefsWriter, enums.EnumIndex and holder.ActivityTaskData. The kind 1 cast becomes BookLoadTask, reading readerRef, with the argument cast to Pair. The panel adapter call becomes notifyItemChanged. Setting pages becomes submitList. The image branch goes through viewBindings.imagePanel with content and root.

I could add thin aliases or keep the old types around as adapters so this file stays untouched. That would leave two names for each concept, and other callers have already moved. Renaming in place keeps one vocabulary. Some of the new names are unclear to me, though. The metrics now come from epubReader.themeColors as a PagePosition whose fields are start, end, chapter and page. The adapter fields are style and colors, and the preference flag is pageMargins. I follow what the project declares, keep the local name screenMetrics, and treat those odd names as something to check later rather than invent meanings for them.

The edge cases must survive exactly. Default padding still truncates a float product: 2% of each dimension, cast to int, so the comment's (21, 43) for 1080x2160 still holds. A missing "BUNDLE_SCREEN" key still yields 0 and still indexes the values array of size 4, so out-of-range values fail as before. Kind 1 still does nothing when readerRef is null. That matches ReaderTask clearing the field on a replaced task, so a stale load cannot open a book. It still does nothing when the host is finishing. The image branch still clears the selection even without a drawable, and any kind other than 0 or 1 still hits the image cast.

Other files must agree on these names. EpubReader, ReaderTask and PopupOptionClickListener are moving the same way. I still need to confirm that the declarations exist with these exact names and types. That covers viewBindings.readerPanel, imagePanel, themeColors, renderSettings, theme, PageAdapter.submitList, padding, style and colors. It also covers ReaderPreferences.pageMargins and BookLoadTask.readerRef. I also update the constructor comment so kind 1 names a BookLoadTask.

A test should pin down several things. After a kind 0 run, the adapter holds a copy of the book's pages, not the same list. Padding follows the margin preference, and the default values truncate. A "BUNDLE_SCREEN" value mapping to 4 opens the contents. A load task whose readerRef was cleared opens nothing. The image branch sets the drawable, moves focus to the image panel root and removes the selection.